Tapping a song in the hot list crashes the app if that song's show count is not a plain decimal integer, such as when it is empty or formatted text. The tap should still work. The count should go up by one only when it is a valid number and stay unchanged otherwise.

In HotFragment's item click handling, I take the SongBean's showCount string, run Integer.parseInt on it, add one, write the result back with setShowCount, and call hotAdapter.notifyItemChanged(position). The comment there admits the weakness: parseInt throws NumberFormatException for anything that isn't a decimal integer. A null, empty, or formatted count therefore kills the click path before the bean gets serialized and handed to the detail screen. The string probably comes from server data, so I can't count on it being clean.

I'll put the parse, the set and the notify inside a try that catches NumberFormatException and does nothing. That keeps the increment and the item refresh together, so a bad value leaves both the bean and the row as they were. The code after the try, which serializes the bean, still runs either way. I'm not pre-validating with a regex, because parseInt is already the exact rule I want. The catch also handles null, since parseInt throws NumberFormatException for null. The comment needs rewording to describe this behavior. Tests should check that "41" becomes "42" with the row refreshed, and that "abc", "", null, and a value past the int range leave showCount unchanged with no crash.